CartComponent is not a working Dagger component. The KDoc says DaggerCartComponent is generated from it and built in CartContainer, but nothing tells Dagger to generate that class, so the container cannot be built. The cart feature's component should be generated and assembled from its feature modules and CartDependencies, with the existing factory usable to create it.

Right now CartComponent is an abstract class implementing CartApi with an internal Factory interface whose create takes a CartDependencies. The file imports all the feature modules, from RepeatPaymentModule through YandexPayPromoModule plus PaymentsModule, but nothing ties them to the class. Without a component annotation, Dagger never produces DaggerCartComponent, which the KDoc says CartContainer builds. I plan to annotate the class with Dagger's Component, declare CartDependencies as its component dependency and list every imported module. I'll also mark the nested Factory with Component.Factory so its create method becomes the generated entry point. This fits the factory that already exists better than switching to a Builder.

Every module already imported needs to be listed, or its bindings will be missing. If any binding or CartApi accessor still can't be satisfied, Dagger's compile-time graph check should report it. I still need to check that CartContainer calls the generated factory and passes matching arguments to create. The real test is the build itself. After that, a simple test that builds the component from fake CartDependencies and reads a few CartApi members would confirm the graph holds together.